Tests that switch configuration environments each reset ConfigContext by reflection and build the same file-provider properties inline. Some tests even borrow the reset from another test class. I want one shared way to reset the context and get the standard file environment. That way tests stay short and consistent.

Right now ConfigContextTest has a static resetConfigContext that reflectively calls ConfigContext's private reset(), and LdapProvidersTest reaches into ConfigContextTest to use it. PilotSecuritySvcImplTest and JmxBootstrapTest each repeat that reflection inline. They also build a Properties object with configProviderClass set to FileXmlProvider and configRootPath set to target/test-classes/config, then pass it to TestEnvironment.use. Having one test class depend on another for setup is fragile, and the copies can drift apart.

TestEnvironment is already the shared helper for switching environments, so I move the reset there and add a helper that returns the file-provider properties. I also make use() reset first, because a new environment only takes effect once the cached tree is cleared. This means use() now throws Exception rather than IOException, and callers need a look to confirm they still compile. ConfigContextTest's tearDown and its mid-test reset then call TestEnvironment.resetConfigContext. The existing tests should keep passing. The key thing is that the value after switching environments, such as APPCTX_DATASOURCE_ID_NONE, still reflects the new environment.